The QR scan start code calls a support-library permission helper through the unclear name `h.a`, which does not match the public support API. It should use the public API so the camera-permission check compiles against the current support library and the scan feature can be exercised in tests.

Right now StartQrScanRunnable.run checks the CAMERA permission through `h.a(hostActivity, …)`, imported from `android.support.v4.content.h`. That name is unclear and is not part of the published support API. The method probably won't resolve against the support library the project builds with, so the runnable would fail to compile alongside the new qrScanStart wiring in MTFPActivity. The intended call is ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. So I am swapping the import and the call and leaving the behaviour alone: with permission granted, the view is created or reused; without it, the region is kept and permission is requested with code 1.

MTFPQRCodeView had the same kind of problem with `encoder.a(...)`. That was fixed with a real zxing encode call. Other places that use `h.a`-style names still need a check. A Robolectric test should grant CAMERA and confirm that qrScanStart reaches the scanning view. It should also deny CAMERA and confirm that the stored region is replayed through onRequestPermissionsResult once permission is granted.